The CGM Bluetooth manager still relies on a separate in-house scanning wrapper, an SDK base service binder, its own local-broadcast helper and a set of separate connect and scan listener interfaces. The rest of the app is moving to the Nordic scanner and BLE libraries, AndroidX local broadcasts and a single connection-state listener that screens and view models share. The two halves no longer fit together. Scanning, connecting, disconnecting and receiving the service's broadcasts should work on that common stack, with one listener for connection state, so that sensor connections keep working end to end.

Today `CgmBluetoothManager` scans through `LeScanner.getScanner()` with a `ScanConfig` built as scan mode 2 with a 500 ms report delay and `useHardwareBatching` set to false through a public field. Its results arrive on a `DeviceScanCallback`, but that callback already receives Nordic's `ScanResult`. So the wrapper passes through the Nordic types while sitting between us and them. `disconnect` calls `disconnect()` on a `BaseBleService.ServiceBinder` held in `mcgmService`. The constructor registers `bluetoothReceiver` through `LocalBroadcaster`. Callers hand in a `ConnectListener`, which is also kept in the static `listener` field.

The concrete problem is that the surrounding code has moved. `CgmBleService` now implements Nordic's `BleManagerCallbacks` and owns a `LoggableBleManager`. It imports AndroidX `LocalBroadcastManager` for the connection, bond and error events it sends. A receiver registered through a different broadcaster probably never sees those intents, so the manager would stop hearing about state changes. `BsMonitoringViewModel` and `BaseCgmConnectActivity` now implement a shared listener with `onConnecting`, `onConnected` and `onDisconnected(boolean initiative)`. A manager that only accepts the old `ConnectListener` cannot be given those objects.

I am going to point the manager straight at the libraries instead of keeping thin adapters. The scanner becomes `BluetoothLeScannerCompat.getScanner()` with `ScanSettings`. The callback becomes Nordic's `ScanCallback`. Registration goes through `LocalBroadcastManager.getInstance(context)`. The held binder becomes `CgmBleService.LocalBinder`. `connect` and the static `listener` take the shared listener type. The code itself suggests the alternative of keeping `LeScanner` and `DeviceScanCallback` as local shims over Nordic. That would preserve a layer whose only job is renaming, and it would keep a second broadcast path that has to match the service's by coincidence.

The scan settings need care. The old builder's public `useHardwareBatching = false` maps to `setUseHardwareBatchingIfSupported(false)`. Scan mode 2 and the 500 ms report delay stay as they are. With a non-zero report delay, Nordic may deliver results in batches rather than through `onScanResult`, so I still need to check whether `mScanCallorback` handles the batch path. If it does not, devices could be found but never reported. `stopScan` must hand the same callback instance to the same scanner singleton that started the scan. It keeps its `mIfScan` guard, the removal of `mscanTimeoutRunnable` and the wake lock release, so stopping twice or stopping without a scan stays harmless.

Other places have to follow. Every caller of `connect` and anything that assigns the static `listener` must pass an object of the shared listener type. Whoever sets `mcgmService` must now supply the service's `LocalBinder`. Code that unregisters `bluetoothReceiver` probably has to use `LocalBroadcastManager` as well, or unregistering will miss. The old wrapper imports should then have no users left in this class. Whether they can be dropped from the build still needs a look across the project.

A test should pin down four things. Start a scan and stop it, and check that the same `ScanCallback` reaches `BluetoothLeScannerCompat` both times and the wake lock is released. Check that an intent sent by `CgmBleService` through AndroidX `LocalBroadcastManager` reaches `bluetoothReceiver`. Check that `disconnect` with a bound `LocalBinder` calls its `disconnect` and returns 1. Finally, check that a view model or activity implementing the shared listener can be passed to `connect` and receives its connecting and connected callbacks.